The chat composables file is hard to read and review because several standard values appear under short, unclear names: the initial dismissed-id set, the default empty item list, the coroutine scope type, and the font used for the payload details text. The goal is for each of these to be written as the well-known Kotlin, coroutines or Compose API it stands for, including in comments and the public `launchOnce` signature, so readers can tell what the code does without guessing. Behaviour must not change: empty defaults stay empty, and the payload text keeps its monospaced look.

Right now the chat composables seed the dismissed-id state with `pu5.j(i31.l)`, default `items` to `d31.l`, cast the remembered scope to `ij0`, and pass `kf1.m` as the font argument of `by4.a` when styling `payloadJson`. None of these names says what it is. From their usage, `d31.l` is probably the shared empty list, since the comments describe it as the fallback when there is no request or nothing to show. `i31.l` is probably the empty set, because the slot's value is later cast to `Set`. `ij0` is probably the coroutine scope type, since it comes from `ut5.i(composer)` and is passed to `launchOnce`. `kf1.m` is probably the monospace family, which suits JSON payload text. Before I swap any of these, I still need to confirm each of these guesses against its definition.

I want the direct standard references: `SetsKt.emptySet()`, `CollectionsKt.emptyList()`, `CoroutineScope`, and `FontFamily.Companion.getMonospace()`. I could leave the short names and explain them in comments. But comments drift, and the type of `launchOnce`'s scope parameter would stay opaque to every caller. Naming the real APIs fixes the cause and keeps runtime behaviour the same, as long as the guesses hold. The comment about "ask" mode that currently names `d31.l` has to change as well, or it will mention a value the code no longer uses.

There are edge cases. The filtered path compares request items against the dismissed set, so an empty-set replacement must still behave as a `Set` after the cast. The cast of `coroutineSlot` to `CoroutineScope` will fail if `ut5.i` returns anything else, so I need to check its return type. `launchOnce` is public, so every caller has to pass a `CoroutineScope`. The same cleanup belongs in the other places that use these values, such as `ComponentAdapter`, `UpdateLaterUi`, `MediaComponents`, `TvGuideUi` and the serializers. There, `ij0` and `d31.l` get the same replacements, and the search encoder's default-shelves comparison is made against `CollectionsKt.emptyList()`. Any remaining uses elsewhere still need a search.

A test should pin down four things. With no request, the composable yields an empty item list. The dismissed set starts empty, so in ask mode nothing is filtered out at first. The payload details text is still styled with the monospace family. And `launchOnce` still returns early while the running flag is set, with a real `CoroutineScope` passed in.